Phone login is meant to run through a helper that handles the request's success and failure on the login view model, but the helper does not line up with the handlers' types and is never used. Phone login should go through it, with success and failure handled consistently.

Today PhoneLoginCoroutine takes its callback as a ZeroArgFunction and runs the request through a separate PhoneLoginInner block. It then hands itself, not the view model, to PhoneLoginSuccess and PhoneLoginFailure, even though PhoneLoginSuccess is built from a LoginViewModel. Failure is reached only through a null-checked onError?.let. Meanwhile LoginViewModel launches phoneLoginRequest directly, so the helper is bypassed. I will give success the plain () -> Unit type and call model.phoneLoginRequest inline within model.call(loading = true). Both handlers then get the model, and failure is chained with onError(...), so I should confirm that result type offers that form.

After that, LoginViewModel's launch invokes PhoneLoginCoroutine. Helpers outside the class write mutableLoginState and mutableCaptcha, so those become internal. The same pass renames isBindVirtual to virtualBindPending, calls doWeChatLogin from WeChatReceiver, and calls loadImageCode() with no argument. Each of these probably has other callers to check. A test should pin down that a successful login updates currentUser and fires the success callback, and that an error reaches the failure handler.